The per-pane selection class is named WG, which says nothing about what it is. It is public API: PG.getSelection() and SK.getSelection() return it, and callers such as the example menu code refer to it as R.WG. Readers and users of the API cannot tell from the type that it holds a pane's selection. It should have a descriptive name, with behaviour left unchanged.

WG holds the selection of one pane. SK keeps an array of four, one per pane, and getSelection() returns the one for the active pane. Code reaches it through PG.getSelection(), getSelection(int pane), clone(svi) in the freeze and split code, and setTextSelection in Z. Callers use getAreaCount, getAreaConst, getActiveRow and similar members. None of that depends on the type's name, so a straight rename to PaneSelection is enough. I'm not adding a wrapper or a deprecated alias. The type appears in signatures and fields across many classes, so keeping two names would confuse more than it helps. Because the class is public, outside code that names R.WG will need updating.

In this file, the two getSelection overloads and the locals in the freeze and split logic, Z, and the pane-switch code that clones the old selection all change type and nothing else. Elsewhere I need to update SK's array, constructor, getters and I(pane, selection); SheetController's locals; CellEdit.State and its constructor call; FillHandleTool; the copy action; the example; and ViewTest. Other references probably remain, so I'll let the compiler find them. No logic changes, so the existing tests cover it. ViewTest's selection assertions just need to compile and pass unchanged.